The model classes in app.feed.page have names like FeedBaseC, FeedBaseI, FeedBaseS, FeedBaseP and FeedBaseB. These say nothing about what each class does, so a reader of the tests, such as the cookie/login test, cannot tell which one logs in, which one registers and which one handles collecting without opening each class. The classes should carry names that state their job: login, register, collect, project list and share. The tests should use those names, so that the cookie flow (register, wrong login, good login, collect, clear cookies) reads plainly. No behaviour should change.

Right now the cookie test builds throwaway instances of FeedBaseI to call register, FeedBaseS to call login, and FeedBaseC to call collect and getCollectList. It reaches apiService on each. The test walks through the whole cookie lifecycle. A call that needs login returns -1001 before login. A wrong password gives -1 and leaves AppUtils.isLoggedIn false. A correct login sets the cookie, after which collect(1003) and getCollectList both succeed. Clearing the "cookie" SPUtils store brings back -1001. The single letters are the only clue to purpose, so the test is hard to follow and easy to get wrong.

I plan to rename each class after its role: FeedBaseS becomes LoginModel, FeedBaseI becomes RegisterModel, FeedBaseC becomes CollectModelImpl, FeedBaseP becomes ProjectListModelImpl, and FeedBaseB becomes ShareModel. The "Impl" suffix on two of the names probably matches existing interfaces those classes implement. That is worth checking when I do the rename. I also considered wrappers or aliases that keep the old names. Java has no type aliases, though, and keeping both names would spread the confusion further. A straight rename inside the package is simpler. The public apiService field and its methods (login, register, collect, getCollectList, getProjectList, addUserArticle, getPrivateArticles) keep their names, so call sites change only in the class they construct.

The rename touches every user of these classes. Besides this test, that includes SearchActivityTest, ProjectFragmentTest, MeShareActivityTest and ParentSquareFragmentTest. It probably also includes production presenters and activities that I still need to look at, so a project-wide search for each FeedBase name is needed. The existing assertions already pin down the behaviour: the error codes 0, -1 and -1001, the username "tess", and originId 1003. They should pass unchanged after the rename, and that shows it is purely a rename. No new test is needed beyond compiling and running the suite.